The enroll-feedback protobuf message class does not build against the protobuf-java runtime the app uses. It imports nested protobuf types under dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder. It also calls single-letter methods like input.a(), bs.f() and PARSER.b(...), which the library does not expose under those names. The class should compile and behave like a normal generated message: parse, serialize and size the enroll id, content, image id and telephone fields correctly. The sibling message classes for enroll lists, teacher info and login have the same problem and need the same treatment.

Right now ProtoEnrollFeedback$EnrollFeedback is written against names that don't resolve. The imports point at classes like GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, which Java code can't reference by those spellings. The nested types have to be reached through their outer class. The method calls are worse: input.a(), input.g(), input.m(), output.a(...), CodedOutputStream.e/c, bs.f()/bs.g(), UnknownFieldSet.a()/b() and a string of PARSER.b/c/d/e/f overloads. What those names are meant to be is unclear, and they don't match the public API of CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet or Parser. So the class can't compile. Everything that builds or parses feedback messages depends on it.

The fix is to use the real names, and I want to work out each one from context rather than guess. I won't invent a mapping. The parsing constructor's switch is the clearest guide. Tag 0 ends the loop. Tag 8 is field 1 as a varint feeding the int enrollid_, so that read is readInt32. Tags 130, 138 and 146 are fields 16, 17 and 18, length-delimited, each assigned to a ByteString, so those are readBytes. The tag read itself is readTag. In writeTo, field 1 gets writeInt32 and fields 16–18 get writeBytes. getSerializedSize has to agree exactly, so it uses computeInt32Size and computeBytesSize with the same field numbers.

The lazy string getters convert the cached ByteString to a String and only swap the cache when the bytes are valid UTF-8. That pair is toStringUtf8 and isValidUtf8. Order matters here: the string is built first and the check only gates the caching. The unknown-field handling becomes UnknownFieldSet.newBuilder() during parsing and build() in the finally block, so a partial message attached to an InvalidProtocolBufferException still carries what was read. The noInit constructor uses getDefaultInstance().

The static parse methods are the easiest place to slip. Different letters were used for overloads that differ only by argument type. The clean answer is to call PARSER.parseFrom for every parseFrom variant and parseDelimitedFrom for the two delimited ones, and let overload resolution pick by argument. I must not let a delimited entry point turn into a plain parseFrom or the reverse, because that would silently change framing.

One more change is the Builder-taking constructor. It goes from private to package-private. The builder lives in its own class, ProtoEnrollFeedback$EnrollFeedback$Builder, and probably has to call that constructor from build(). Private access would block it. I'll keep the noInit constructor private, since only the default instance uses it. ProtoEnrollFeedback$EnrollFeedback$Builder itself, and ProtoEnrollFeedback with its descriptor and fieldAccessorTable, still need a look for the same kind of names. The enroll-list, teacher-info and login message classes get the same rework, and the enroll-list and login parsing constructors also go from private to package-private.

For tests, I'd build a message with all four fields set, serialize it, and parse it back through each parseFrom overload. Then I'd check that the fields and has-bits match and that getSerializedSize equals the byte length written. A delimited round trip through writeDelimitedTo and parseDelimitedFrom should pin the framing. An unknown field in the input should survive a round trip. A content value carrying invalid UTF-8 should still return a string without replacing the cached ByteString. Finally, a message with only enrollid set should leave the other has-methods false.